Several helpers in WordMatcher turn an int into a String and then store it in a local variable whose name ends in "Int", such as transactionNumberInt or amountInt. In wordWait the variable is even called amountInt although it holds the wait value. These names say the opposite of what the variables hold and make the regex checks harder to read. Please rename these locals so each name reflects both the value it carries and the fact that it is text. Nothing observable should change: the same inputs must return the same strings.

Each helper (wordOperation, wordForm, wordWait, declinedWord, voidedWord, approvedWord) works the same way. It compiles one or two patterns, converts its int argument with Integer.toString, stores the result in a local, and matches that local against the patterns to choose a string resource from the Context. The locals are named transactionNumberInt or amountInt, but they are Strings. In wordWait the local is called amountInt even though the parameter is wait, probably a leftover from copying another method.

The fix is a plain rename of these locals. I'll use transactionNumberText in wordOperation, waitText in wordWait, and amountText in the methods whose parameter is amount. The "Text" suffix says what the variable is, and the prefix matches the parameter it comes from. I considered inlining Integer.toString into the matcher calls, since most methods use the value only once. But wordForm uses it twice, and keeping a named local in every method keeps the six helpers looking alike. A shared helper for the repeated compile-and-match shape would also be possible, but it would change the structure, and that is more than this cleanup needs.

Behaviour has to stay exactly as it is. Every variable is local to its method, so nothing outside this file can depend on these names and no callers need to change. I'm leaving the pattern strings, the choice of resource IDs, and the if/else order untouched. One thing I notice while reading: the pattern text "d*1$" may not express the digit matching the method names suggest. That is a separate question that needs its own look, not part of a rename.

For tests, the useful check is that each helper returns the same resource for the same input before and after the rename. A small test with a mocked Context that records which string ID is requested would cover this. It should run each method over a few inputs, such as 0, 1, 2, 5 and some multi-digit values, and pin down whatever each one returns today. That confirms the rename changes no output.